The favorite-groups loading coroutine still casts its scope argument to the opaque X2.w_2 type. Other coroutine bodies are moving to the standard kotlinx.coroutines scope type. This one should follow, so the scope type is readable and consistent across the codebase.

In LoadFavoriteGroupsTask.invoke, the first argument is cast to X2.w_2 and passed with the continuation into j(...), which builds a fresh task. That task then runs m with Unit. The name X2.w_2 says nothing about what the object is, and sibling coroutine bodies like CacheSizeLoader, FavoriteGroupLoader and FavoriteStateLoader are switching their scope casts to kotlinx.coroutines.CoroutineScope. I want this class to match them, so I change the cast and local variable type here and add the import.

I am not adding a wrapper or adapter, because the value is only cast and forwarded. The cast change is enough as long as j accepts the new type and whatever scope callers pass really is a CoroutineScope. I still need to check j's declared parameter type in I2.j_2 and whether X2.w_2 relates to CoroutineScope. A test should launch the task and confirm the selected-group ids are still filled, with no ClassCastException.